StartActivity's members injector can't be used to inject the activity. It implements an interface with the unclear name a.b_2 rather than Dagger's members-injector contract. It has no way to receive providers and no single entry point that fills every field. Three of its setters also take the wrong types: FragmentNavigator, AppStyle and AppPreferences, where the activity is expected to receive FulfilmentScheduler, AppStyleStore and StyleConfig. The result is that the activity's dependencies can't be wired through Dagger. The injector should behave like a standard Dagger members injector so that every injected field of StartActivity is populated with the correct type.

Right now the class is only a set of static setters. Each one assigns a single field on a StartActivity instance. The class comment warns that the field names do not match the injected types; for example, the Analytics instance lands in a field named appConfig. The class claims to implement a.b_2<StartActivity>, and it is unclear what that type is. Nothing holds providers and nothing applies all the setters at once, so nothing can hand it an activity and expect the activity to come back fully injected.

The three setters near the end use FragmentNavigator, AppStyle and AppPreferences. The sibling injector for StoresResultsPresenter is moving to FulfilmentScheduler, AppStyleStore and StyleConfig for the same roles, and those for OrderTimeFragment and MenuFragment use AppStyleStore and StyleConfig. StartActivity's mainFragment, appStyle and appPrefs fields are probably declared with those types as well, though I still need to confirm that against the activity before relying on it.

I'll make the class implement dagger.MembersInjector<StartActivity>, as the other injectors are doing. It will get eight Provider fields and a constructor that takes them in a fixed order: Analytics, AppConfig, BusinessSettings, MemberSession, StoreManager, FulfilmentScheduler, AppStyleStore, StyleConfig. injectMembers will call provider.get() for each and pass the value to the existing static setter. Going through the static methods means the odd field mapping lives in one place and is reused. Anything else that already calls the statics directly keeps working, except for the three whose parameter types change.

I'll name the provider fields after the setters rather than the activity's fields, so fragmentNavigatorProvider holds a FulfilmentScheduler and appPreferencesProvider holds a StyleConfig. That follows the convention the comment already warns about, but it is confusing. I'll leave the static method names alone so I don't break callers.

Some edge cases need care. None of these dependencies are wrapped in Lazy, so this injector doesn't need DoubleCheck, unlike the StoresResultsPresenter one. get() runs once per injectMembers call, so scoping is entirely up to the providers. The setters only assign values. A provider that returns null therefore leaves that field null, and a null provider fails when injectMembers runs, not at construction. The constructor's parameter order is part of the contract. Two generated factories passing providers positionally would silently mismatch if the order drifted. The generics on the Provider parameters should at least catch outright type mix-ups at compile time.

The component or factory that builds this injector needs to pass the eight providers in that order, and I still need to find where that happens. Any caller of injectFragmentNavigator, injectAppStyle or injectAppPreferences has to move to the new types. Imports switch from AppPreferences, FragmentNavigator and AppStyle to StyleConfig, FulfilmentScheduler and AppStyleStore, and javax.inject.Provider is added. A test should build the injector with stub providers that return distinct instances, call injectMembers, and check each field on the activity. It should pin the mapping the comment describes, for example that the Analytics instance ends up in appConfig. It should also check that mainFragment, appStyle and appPrefs hold the FulfilmentScheduler, AppStyleStore and StyleConfig instances.